The noticeboard pager binding class and several sibling binding classes do not line up with the standard data binding library. Their constructors take a binding component of an unclear project type, `wi`. Their field-change callbacks cast the observed notice lists to a project `ObservableValue` type, although the view model exposes them as LiveData. These classes should accept the library's own binding component and handle the observed lists as the LiveData they are. Inflation and list updates should then work with the stock data binding runtime, and notices and featured notices should refresh as they change.

Right now `FragmentNoticeboardPagerContentBindingImpl` takes a `wi` as its binding component in both constructors and passes it through to `mapBindings` and the superclass. It observes two local fields. Id 0 is `viewModel.notices` and id 1 is `viewModel.featuredNotices`, and the comments tie both to `updateLiveDataRegistration` calls. Yet `onFieldChange` casts the incoming object to `ObservableValue<ArrayList<DBNoticeVO>>` before passing it to `onChangeViewModelNotices` and `onChangeViewModelNoticesLimit`. The registration side treats these as LiveData, and `LiveData` is already imported. So the type on the callback side disagrees with what is actually registered.

That disagreement is the problem. The object the runtime hands back for a LiveData registration is probably a `MutableLiveData` from the view model, not a project wrapper. A cast to an unrelated class would fail the moment a notice list changes, and no rebind would follow. On the constructor side, the base `ViewDataBinding` and `mapBindings` work in terms of `androidx.databinding.DataBindingComponent`. A project-specific parameter type makes these classes awkward to create from the standard factory path. So I am changing both constructors to take `DataBindingComponent` and typing the two casts and the two handler parameters as `MutableLiveData<ArrayList<DBNoticeVO>>`. Neither handler uses its parameter beyond the type, so this does not change behaviour inside them.

I could keep `wi` and `ObservableValue` and make them subclasses or aliases of the library types. That would leave an indirection nobody can read at a glance, and every binding class would still depend on those names. Using the library types directly is simpler and matches what the registrations already assume. With both gone, the imports for `ObservableValue` and `wi` can be dropped.

The other binding classes have the same pattern and need the same treatment: the main noticeboard binding, the all-acknowledged-documents binding and the generate-document-list binding. They carry the same binding-component parameter, under `wi` or `BindingComponent`, and the same `ObservableValue` casts. The main noticeboard binding also routes clicks through a project listener type that should move to the click adapter it really uses. I must not alter anything else in these classes. That covers the field ids, the `fieldId == 0` checks and the dirty bits. In the pager class, 0x1 is for notices and 0x2 for featured notices, and per its comment only the 0xe branch reads bit 1. I still need to check each view model and confirm these properties really are `MutableLiveData`. If one is declared as plain `LiveData` backed by some other subclass, the new cast would fail in the same way.

A test should inflate the pager content binding through the normal data binding entry point with a null binding component and attach a lifecycle owner and a view model. It should then post new lists to `notices` and to `featuredNotices` in turn. For each one it should confirm that `onFieldChange` returns true for field id 0, that the right dirty bit leads to a rebind and the pager content updates, and that no class-cast error occurs. A field id other than 0 should still return false and schedule nothing.